Volume-duration extraction on instantaneous flow data goes wrong when one flow is missing. The missing marker, a huge negative number, ends up inside an n-day mean, so that window reports an absurd low value instead of being left out. Extraction should drop every window a missing flow touches, so no mean falls below the real flows. It should also cope with durations that do not fit the data interval.

In the summing loop of the duration averaging, each window for index j sums values[j - numberPeriods] up to, but not including, values[j]. The guard that decides whether to sum checks values[j - numberPeriods + 1], not the first value actually summed. That is probably meant to lean on missing markers having been spread forward by an earlier step. Even so, when the first summed value is the missing one, the window is not marked missing and the marker's huge negative goes into the sum. I will point the guard at values[j - numberPeriods] and correct the comment. I will not reshape the loop, because that starting value is the one the loop already reads.

While reading the extraction path I found a second problem. When a duration does not match the interval, computeDurationAverageFlow warns through getReport(), but during extraction no control is set yet. In that case I print the warning instead. The caller then gets null back, so it must skip that duration rather than use it. A test should put the missing marker in the middle of daily INST-VAL flows, run extract, and assert that every sample event value is at least the smallest real flow, 120.